The backup writer checks whether the chosen target can be written using the project's own unclear document wrapper `u40`, with cryptic calls `c()` and `a()`. Other parts of the app are moving to the standard AndroidX document-file API. Bring the backup writer in line so its behaviour is readable and consistent.

In BackupWriter, the target URI is resolved before writing, but only to check permission early. For non-"file" schemes it calls `u40.e(appContext, uri)`. For "file" URIs it wraps the path in `RawFileDocument`. If resolving throws, the write goes ahead and opening the output stream decides instead. It fails early only when the document is non-null, `c()` is true and `a()` is false. From the log message and the error string, these are probably "exists" and "can write", but the names say nothing. I plan to type the target as AndroidX `DocumentFile`, build it with `DocumentFile.fromSingleUri`, and call `exists()` and `canWrite()`.

`RawFileDocument` now has to be a `DocumentFile` subclass, and that still needs a look. So do the other users of `u40`, to see whether the class can go. A null document, or a failed resolve, must still skip the early check. A test should cover three cases. An existing but unwritable target returns the no-access failure. A target that does not exist continues. A URI that throws on resolve also continues.